The interstitial ad manager no longer fits the single shared ad cache that now holds every cached interstitial and native ad. The manager needs to show ads read from that shared cache. It should also be reachable through the same `getInstance()` accessor that other singletons in the app offer, so callers can get it the usual way.

Today `showCachedAd` takes an `AdsCache.Entry?` and reads `entry?.bean` to find the interstitial to show. The ad cache is now one object, `NativeAdCache`, whose entries are `CachedAd`. `AdsCache` survives only as a typealias to that object, so there is probably no `Entry` type left to name. I'll retype the parameter to `NativeAdCache.CachedAd?` and keep the body unchanged. `CachedAd.bean` already yields an `InterstitialAdBean?`, and it reads null when the slot holds a native bean. A null entry, or a slot holding a native, therefore still falls through to returning false without calling show. The call sites that pass entries into `showCachedAd` still need a look to confirm they pass what `NativeAdCache.getCachedAd` returns.

For access, the companion already has `obtain()` with double-checked locking. I'll add `getInstance()` as a one-line delegate to it rather than repeat the locking, so both names return the same instance. Tests should pin three things: `getInstance()` and `obtain()` return the same object; `showCachedAd` returns false for a null entry or a native-bean entry; and it returns true when an interstitial bean with a loaded ad is cached.